The `regionConvert` method takes a comma-separated string of region codes, but its parameter is named `chinese` and the split result is called `provinceCode` even though it holds every part. These names mislead readers. Rename them to describe the contents. Behaviour must not change.

`regionConvert` takes a string such as "province,city,district" codes and returns "" when the input is null or empty. It splits the input on commas and, for each part, looks for the first run of digits using the pattern `\d+`. Parts with no digits are skipped. The comments say only the first three parts count, as province, city and district. The names don't match this. `chinese` suggests the input is Chinese text when it is really codes. `provinceCode` suggests one province when the array holds every part, including the city and district ones. I'll rename the parameter to `regionCodes` and the array to `parts`. I'm not touching `direct` or the other locals, to keep the change small.

This is only a rename inside the method. The signature's type and position stay the same, so callers are unaffected. The only risk is a missed reference. The `TextUtils.isEmpty` check, the split, the loop bound, and the matcher input all have to use the new names. The tests that matter are the existing behaviour checks: null and "" return "", a part like "p110000" resolves using 110000, and a part with no digits adds nothing.